The DI component classes and the network interceptors use opaque types like u_2.a_2, r_2 and v_2 in place of OkHttp's real types. They should speak OkHttp's public API directly, so the code is readable and works with the real client builder.

Today DefaultAppComponent takes a UserSessionRepository and an AppSettings and hands them, along with the context, session manager and cookie interceptor, straight to BaseAppComponent. Its handle override accepts a u_2.a_2 builder and does nothing with it. The base class declares handle abstractly with that same unclear type, so every subclass is tied to it. The interceptors also cast the chain to f_2 and read fields like e and c rather than calling request(), header() or proceed(). Because the types are unclear, it is hard to see that these are OkHttp client builders, requests and chains.

I'm switching the abstract signature in BaseAppComponent to OkHttpClient.Builder, and DefaultAppComponent has to match that or it won't compile. The constructor parameters move to SessionProvider and AppState to follow the types the base now expects. DefaultAppComponent's behaviour stays the same: it passes everything through and leaves the builder untouched. Any other subclasses of BaseAppComponent probably need the same signature update, and I should check them. For tests, I'd check that the constructor forwards each dependency to the matching base field, including cookieInterceptor ending up in networkSettings. I'd also check that handle leaves a builder's configuration unchanged.